The live snapshot requests in CameraSnapshotImpl pass their "don't expect success" flag by parameter name. The parameter on the shared command-sending helper is probably being renamed, which would break these call sites. They should keep compiling and still pass false for that flag.

CameraSnapshotImpl builds GetLiveSnapshotCommand requests in two places. The first passes the requestId, a new Request, the Request adapter and the Response adapter, then the named argument expectSuccess = false. The second is a nested call that takes the request pieces and expectSuccess = false, and its result is wrapped together with the Response adapter. Both rely on the callee's parameter being called expectSuccess. The accompanying work on the shared invocation helpers probably renames that parameter or changes how it is declared, so named use here would fail to compile.

I could switch to the new name, but that ties this file to a detail that is still moving. Passing false positionally keeps the value and its position the same and depends only on the argument order. The order needs checking, because a positional boolean lands in the wrong slot silently if another boolean parameter sits ahead of it. A test should confirm that a failing live snapshot response is still tolerated rather than treated as an error.